On the dial pad, the contact-number picker dialog loses entries whenever it is rebuilt. Each time it is shown again (for example after a screen rotation), one more number vanishes from the list. The title becomes whatever number was first in line, and tapping an item can fill the dial pad with the wrong number. If the activity itself is recreated, the picker has nothing to show at all. The picker should show the same title and the same numbers every time it is rebuilt. Choosing an item should always dial that exact number, including after recreation.

Today, dialog 4 in onCreateDialog takes its title by calling contactNumbers.remove(0) and builds its items from what remains. This mutates the field. The existing comment already admits that every build removes one more element. Android rebuilds managed dialogs when the activity is recreated, so each rebuild drops another entry and promotes the next number into the title. The click handler indexes contactNumbers.get(which) against the already shrunk list. That lines up only until a later build shrinks the list again.

The fix is to leave the list whole. I will read the title with get(0) and build the items from subList(1, size). Item `which` then corresponds to element which + 1, so the click handler has to use get(which + 1). I could keep the removal and instead guard it with a flag, or copy the list before removing. But treating the list as read-only is simpler and cannot drift between builds. subList is only a view, and toArray copies it, so nothing leaks back into the field.

Recreation also loses the field itself, because contactNumbers is plain instance state. So I will add onSaveInstanceState and write the list as a string ArrayList under a "contactNumbers" key. I copy it into a new ArrayList because the field is typed as List and may not be an ArrayList. In onCreate, when the bundle is non-null, I restore it from that key. This has to happen before any restored dialog is rebuilt, and putting it right after super.onCreate is probably early enough, but the restore order still deserves a look. If nothing was saved, getStringArrayList returns null, which matches the unsaved state. I only save when the field is non-null.

Edge cases: a list holding only a title produces an empty item array, which is fine. An empty list would make get(0) throw, just as remove(0) would today, so the caller that fills contactNumbers probably guarantees at least a title. A test should open dialog 4, force a rebuild or activity recreation, and check that the title and items are unchanged. It should also check that tapping item n sets the dialed number to element n + 1 with non-digits stripped.